Looking up a student on the consult screen leaves database resources open. When the student is found, the database handle is never closed. The cursor from the query is never closed in either branch. The parameter-loading code in DataParser also leaks its cursors. Over repeated lookups this builds up open connections and cursors, which can trigger leak warnings and waste resources. Each lookup should release everything it opens, whether or not the student exists, and a test should catch a regression.

In ConsultarAlumnoActivity, the lookup opens a writable database through AdminSQLite and runs a query into the cursor fila. In the not-found branch it shows the "El Alumno No esta ingresado" toast and closes bd. The found branch fills the fields and sets the spinner selection, then returns with bd still open. fila is never closed on either path. DataParser has the same habit with its fila and numalumno cursors inside the spinner selection callback.

The fix is to close the cursor and the database once, after the if/else, so both branches share the cleanup. Closing only inside the found branch would duplicate the close and keep the cursor leak. A try/finally would be sturdier, but a single close after the branch matches the current style. Closing fila before bd is the right order. In DataParser I close fila after its branch and numalumno after the whole block. That needs checking against the existing bd.close() calls there, so I don't use a cursor after its database is gone.

For the test, the setup insert currently leaves its own handle open, which would pollute any leak check. I keep the database in a local, run the insert, and close it before building the activity. After a successful lookup, I read SQLiteDatabase's active databases through ReflectionHelpers and assert the list is empty. This pins the found path, which is the one that leaks today.